The app-update dialog loses its download address when Android re-creates it, for example after rotation or process death. Restoring it can also fail outright because the dialog has no no-argument constructor. The dialog should come back intact and still carry the URL it was shown with.

Right now UpDateApkDialog has only a constructor that takes the URL and stores it in the apkUrl field. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a public no-argument constructor. With none present, re-creation probably crashes. Even if an instance were created, the field would be the empty default, and the update button would then work with an empty address. The fix I'm going with is to keep the URL constructor for existing callers but have it put the value into the fragment arguments under "apkUrl". A public empty constructor is added for the system to use. In onCreateView, right after setCancelable(false), apkUrl is read back from getArguments().

I prefer arguments over an onSaveInstanceState override because the value is fixed at construction, and the framework persists arguments on its own. The same pattern is being applied to HintDialog and ConfirmHintDialog. A test should show a dialog, re-create it through a configuration change, and check that apkUrl matches the original. Code that creates the dialog only through the empty constructor would hit a null getArguments(), so creation sites still need a look.